The placement-parsing block in the rewarded adapter uses one-letter names, `t` and `p`, and in the banner adapter the parsed JSON is `j`. This makes a fallback-heavy piece of logic hard to read. Rename these locals to descriptive names. Behavior must stay exactly the same.

In `HighRRewardedAdapter`, the placement is derived from `rawParam`. The code trims it. If the trimmed text contains "{", it parses a `JSONObject` and reads "placement" when the key is present. A non-blank value is used. A blank or missing value falls back to the trimmed text, and text with no brace also gives the trimmed text. Any throwable falls back to the untrimmed `rawParam`. The trimmed string lives in `t` and the extracted value in `p`. That makes it easy to confuse which fallback returns trimmed text and which returns raw text. The banner adapter has the same problem with its `j` for the JSON object.

I'm renaming `t` to `trimmed`, `p` to `jsonPlacement`, and the banner's `j` to `json`. I'm not pulling the logic into a shared helper. The two adapters differ: the banner accumulates into `extracted` and handles its catch separately. Merging them would risk a behavior change in what should be a pure rename. No control flow or conditions change, and neither do the catch branches or the value passed to `getUnitDefs`. A test should pin down the existing outcomes: plain text, JSON with a placement, JSON with a blank or missing placement, and malformed JSON returning the untrimmed raw value.